Modifier keys such as ctrl, and the compose key, do nothing useful when the user reaches them by swiping to a corner or side of a key. They should latch like a tapped modifier and apply to the next key only. A key pressed under ctrl should also reach the app carrying the ctrl meta state. Tests need a way to type any value by name, wherever it sits on a key, so they can cover these cases without hard-coding swipe directions for each layout.

The test rig can press a key by name today. The private `at(String)` resolves the name to a `KeyValue` and asks `keys.keyCenter` where it sits, and `swipe` and `hold` start from that point. That works for the value a key shows in its middle. A value that sits in a corner or on a side of some key, like ctrl or compose among the extra keys, can't be typed reliably by name: the test would have to know which key holds it and which way to slide. I want a helper that takes only the value's name. It uses `Keyboard2View.findKey` on `keys.getKeyboard()` to find the key that holds the value, takes the value's slot from `key.keys.indexOf(kv)`, and swipes from that key's middle value, `key.keys.get(0)`, towards the slot's direction.

For that, `at` and `swipe` should take a `KeyValue` directly. The string entry points then just resolve the name and delegate, so nothing changes for existing callers. The slot order I map to directions is middle, nw, ne, sw, se, w, e, n, s. I still need to confirm this matches how the key data orders its slots, since a mismatch would send the finger the wrong way without any error. The 60 px travel also probably needs to be well past the swipe threshold but not so far that it lands on a neighbouring key. If a key has no middle value, `get(0)` is null and the `at` assertion fails loudly, which is acceptable.

The behaviour itself lives elsewhere. `Pointers` has to latch a modifier-like value reached by a swipe as a fake pointer. The key listener has to send each key with the meta state of the modifiers it was pressed with, then restore the held state. The test should pin down that ctrl then c sends KEYCODE_C with ctrl pressed, and that the latch clears so a later a types plainly. It should also check that compose, then the apostrophe, then e yields "aé".